On the registered departure-countdown list in the timetable tab, tapping the toolbar's Edit action does not visibly switch the rows into a delete mode. Users should see a delete mark on every registered row so they know which entries they can remove.

The countdown screen lists the registered routes, and the test already waits until two "方面" rows appear: one with 渋谷 and 浅草, the other with 新宿 and 東京方面. The toolbar has an action_edit menu item. Today, invoking it probably leaves the rows looking the same. The icon view countdown_registered_1 in each row likely either has no drawable or stays hidden, so there is no cue to delete. I want edit mode to set a delete-mark drawable on that view for each row and make it visible. Doing this in the row binding, driven by an edit flag on the adapter, seems simpler than reworking the layout, because the view already exists and only its image and visibility depend on the mode.

Several things still need a look. The adapter will probably have to rebind when the mode toggles. Rows scrolled off screen have to pick up the mode when they rebind. Leaving edit mode should hide the marks again. In the test, I'll trigger action_edit through the Toolbar menu, let the UI settle, and assert that exactly two visible rows have a shown countdown_registered_1 with a non-null drawable. That pins one mark to each registered row.